The privacy text builder swaps the placeholder in the source string for the privacy, agreement and minor-protection titles, but it treats the placeholder as a regular expression and the titles as regex replacement strings. A title containing "$" or "\", or a placeholder with regex metacharacters, can throw or produce wrong text and misplaced clickable spans. Both should be matched and inserted exactly as written, whatever characters they contain.

Right now each step checks for the placeholder with `originString.indexOf(appNameString)`, which is a literal search, and then calls `replaceFirst(appNameString, title)`, which compiles the placeholder as a pattern and reads the title as a replacement template. The two disagree. If `appNameString` has characters like "." or "(", the pattern can match somewhere else or fail to compile. If a title (these are probably localized or configurable strings) contains "$" followed by a digit, `replaceFirst` throws for an unknown group, and a backslash is silently dropped. In the cases that don't throw, the later `indexOf` calls for `privacyTitleString`, `agreementTitleString` and `protectionTitleString` can miss the text that was meant to be inserted, so the span offsets are wrong.

I'll keep `replaceFirst`, because each call has to consume only the earliest remaining placeholder so that the first, second and third occurrences get the three titles in order. `String.replace` would replace every occurrence at once. Splicing by hand with `indexOf` and `substring` would also work, but it adds more code than this needs. Wrapping the placeholder in `Pattern.quote` and each title in `Matcher.quoteReplacement` makes the matching literal and agree with the `indexOf` guard, and it leaves the ordering and index logic as it is. I'll update the comment to match. A test should use a title containing "$1" and a backslash, plus a placeholder with regex metacharacters, and check the exact resulting text and the three begin indices.